The Stove channel tests are hard to read and carry leftover debugging noise. Generic callback type arguments are written out as fully qualified names even though related types are already imported. One share payload has a stray extra field that has nothing to do with what the test checks. A few assertions carry message arguments that only served ad-hoc debugging, and one of them dumps the whole answer collection. I want these tests cleaned up so they read plainly and check the same behaviour as before: the same share and invite calls and the same expected codes and messages.

Right now the share test calls `shareImageDialog` and `shareLinkDialog` with `this.<com.tencent.imsdk.IMResult>callback()`. The invite test uses `this.<com.tencent.imsdk.sns.base.IMFriendResult>callback()`. The file already imports siblings like `IMCallback`, `IMException` and `IMFriendContent` from those same packages. So the fully qualified type witnesses are just noise. I'll import `IMResult` and `IMFriendResult` and use the short names. Nothing else is called `IMResult` or `IMFriendResult` among the file's imports, so the short names shouldn't clash. I'll still let the compiler confirm that.

The Facebook link share builds its payload with `{"sns_type":"facebook","x":1}`. The `x` key has no role in what follows. The test asserts that a `StoveActivity` is launched with the right `content_url`, and then that the answer is "38002:Not installed Facebook App". I'll drop `x` so this payload matches the other Facebook one and only carries `sns_type`. I'm assuming the share path reads only `sns_type` from the extra JSON. If it actually parses other keys, the expected result could shift, so the run should confirm the assertions still pass unchanged.

Two assertions carry messages I don't want. `assertEquals("url", ...)` labels the URL check, and `assertTrue(answers.toString(), ...)` prints the whole answer collection on the LINE invite check. I'm removing the message argument from both. That leaves two-argument `assertEquals` and one-argument `assertTrue`, the same form as every other assertion in the file. The cost is a less detailed failure message on those checks. I accept that because the other checks already fail without custom messages, and the value under test is clear from the expression.

The tests should still pin down the same contract. Sharing before login gives "39006:No Logged in". After login, the Facebook link share opens `StoveActivity` with `content_url` set to https://example.com/cfm and reports the missing Facebook app. Sharing to Google gives an answer starting with "3:". The invite to Facebook fails with no login, and the invite to LINE gives an answer starting with "7:". No production code needs to change.